In MirrtalkIO's camera-interval logic, the local holding the current hour is named `curTime`, which is easy to confuse with the `curHour` field it is compared against and gives no hint that it is an hour of the day. Rename it clearly, with behaviour unchanged.

This method reads `Calendar.HOUR_OF_DAY` into a local called `curTime`. If the cam gap list from `MtUserInfo` is null or empty, it uses `MAX_DEFAULT_TIMECOUNT`. Otherwise, when the hour differs from the stored `curHour`, it indexes the gap list by that hour, divides by 5 to get `max`, and then updates `curHour`. The names `curTime` and `curHour` both sound like "now" but mean different things: one is the freshly read hour, the other is the last hour handled. That makes the comparison easy to misread.

I'll rename the local to `hourOfDay`, matching the calendar field it comes from. It appears only within this block, so I just need to update the comparison, the list index and the assignment to `curHour`. Renaming the field instead would reach further than needed. Nothing about bounds or logic changes, so existing tests should behave identically.